In the venue drawer's member list, an owner who taps the edit-members button before the member list has loaded crashes the app. When the list does arrive, the delete icons should already reflect edit mode. Separately, a member row that is reused for the signed-in user's own entry can still show accept, reject or delete controls from the previous row. Her own row should never show any of them.

In the click handler, the edit_member and done_member cases set isEditMode, swap the two buttons, and call objMembersAdapter.notifyDataSetChanged(). The adapter probably only exists once updateMembers has built it from loaded data. If the owner taps edit before the members arrive, the field is null and the call throws. I will guard both calls with a null check rather than creating an empty adapter early. isEditMode is already set before that point, and the adapter's getView reads it. So an adapter made later by updateMembers will draw the delete icons in the right state with no extra work. The done case must still call handleVenueFragmentClick with MEMBER_EDITING_DONE even when there is no adapter.

In getView, the accept, reject and delete visibility is only set inside the branch for rows whose user id differs from the profile's. When a convertView from another member's row is recycled for the current user, it keeps whatever the earlier row set, for example a visible accept button from a pending request. I will add an else branch that sets all three to GONE.

The test should press edit before the members load, let the looper advance, and check that Carol's delete icon is visible. Then it should build Dave's pending row, reuse that view for Alice's own row, and assert accept, reject and delete are all GONE.